The visitor start-date check builds today's date string by hand from a Calendar, separately from how dates are formatted elsewhere in the app. The date comparison should use the project's shared date formatting, so that "today" matches the format of the picked date and the logic is not duplicated.

When the user picks a start date for `startTime_tv`, the listener takes a Calendar instance and formats today as year-month-day with zero-padded month and day. It passes that string and the chosen `date` to `activity.daysBetween`, and shows a toast if the result is negative. The inline formatting duplicates what `DateUtil` probably already provides, and it can drift from whatever pattern `daysBetween` and the date dialog expect. I'll replace it with `DateUtil.formatDate(System.currentTimeMillis())` and drop the Calendar import.

I still need to check that `formatDate` produces the same yyyy-MM-dd shape that `daysBetween` parses. Its locale and time zone should give the device's local day, as Calendar did, or the result near midnight could be off by one day. A test should pin down that picking today yields 0 and no toast, that picking yesterday yields a negative value and the toast, and that picking tomorrow is accepted.